The moment list's view holder still posts favour changes and deletions through single-letter EventBus calls, `EventBus.c().b(...)`. Those names say nothing about what the call does, and they are not the bus API the rest of the app is being moved onto. Favour-change and moment-delete events from the list should go through the same clearly named bus interface as the detail screens, so listeners elsewhere keep receiving them.

Today MomentViewHolder posts events through `EventBus.c().b(...)` in three places. The favour click handler sends a FavorChangeEvent with operate 1 when a moment is liked and 0 when the like is withdrawn. The delete callback sends a MomentDeleteEvent when the response code is above -1. Going by how the calls are used, `c()` is probably the default-instance accessor and `b` is probably post. Other classes such as MomentDetailActivity, EmoticonDetailActivity and MomentPostTask are being switched to `getDefault()`, `post`, `register` and `unregister`. If this holder stays on the old names, it either breaks once those names go away or posts in a style nobody can read.

The fix is to swap the accessor and the method name only. I will not add a wrapper helper; a plain substitution keeps each call site readable and matches the other classes. I will not touch the event payloads (`lMomId`, -1L and the operate flag) or the conditions around them, such as the count guard `iFavorNum - 1 >= 0` and the `code > -1` check. A test should check three things: liking and unliking from the list still reaches detail-screen subscribers with the same momId and operate value, deleting from the list still removes the moment elsewhere, and the no-network path still shows only the toast and posts no event. Any remaining `c()`/`b` call sites in unshown files still need a look.